The Google Pay order callback is hard to read. Its constructor parameters are named `sdkManagerl` and `googleId`, though the field they fill is `googleOrderId`. The callback methods take opaque names like `str`, `m` and `iOException`, so it is unclear what each argument holds or which one reaches the pay listener. The payment code around it has the same problem. I want the parameters renamed to say what they carry, consistently across the payment flow, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today `GooglePayCallback` takes `sdkManagerl` (apparently a typo) and `googleId`, and assigns them to `sdkManager` and `googleOrderId`. The mismatch makes the constructor look wrong even though it works. `onSuccess(String str)` logs the body, clears the stored `play_token` and order IDs, and passes the body to the listener under "data" along with the three order IDs. `onError(String str, IOException iOException)` logs `str` and reports it. `onFailure(String str, String m)` logs `str` but reports `m`. Nothing in the names says which argument is a type and which is a message, so that split is easy to misread.

I will rename parameters only. The body is `result`. The `onError` pair becomes `url, exception`, since the first argument is probably the request URL; the `ApiClient.ResultCallback` contract still needs a look to confirm that. The `onFailure` pair becomes `errorType, errorMessage`. The constructor arguments take the field names, so `this.` assignments read cleanly. I am not changing which argument each method logs or reports. That would be a behaviour change and belongs in its own piece of work.

The same naming pass should cover the neighbours so one order is named the same everywhere. In `PayCallback`, `google_id`, `zw_id` and `order_id` become `productId`, `zwOrderId` and `cpOrderId`, with the same callback parameter names. `PurchaseFlow` should rename `cMsg` to `cpOrderId`. `GoogleBillingManager` should rename `glListener` to `purchaseContext`. `PayCallback` now reads `googlePlayManager.purchaseContext`, so that field probably needs renaming in `GooglePlayManager` too. Since nothing should change at runtime, a test should check that `onSuccess` still clears the stored values and sends the raw body plus the three IDs. It should also check that `onError` reports its first argument and `onFailure` its second.